Setting barLabelStyle in a chart's params does not seem to change how bar labels are drawn, even though it sits in the loader's list of recognised parameters. Users who write barLabelStyle expect it to control the bar label style, which the chart keeps as its sample label style.

The loader keeps a table of parameter names. Some entries carry a colon suffix such as ":K", ":R", ":RP" or ":R1", which probably marks a value type or handling. "barLabelStyle" is a plain entry, so the loader probably looks for a property named after it. As far as I can tell, the chart stores this setting as sampleLabelStyle, so a plain barLabelStyle entry probably finds nothing to set and is dropped without a word.

I'd rather not add a new barLabelStyle property to the chart just to forward the value. I'll write the entry as "barLabelStyle=sampleLabelStyle": the name users write, mapped onto the property that holds the setting. Before I rely on that, I still need to check that the loader's parser splits an entry on "=" and uses the right-hand side as the target, and that this works with how the colon suffixes are read. The neighbouring entries keep their names.

A test should load a params file with barLabelStyle set to a non-default value and assert that the chart's sample label style equals it. It should also check that sampleLabelStyle given directly still works.